String lookups from resource IDs go through several different helpers across modules, among them getAppString, ResourceExtensions.getString, resString and stringOf. Phone-number location lookup should use the same single, consistent string accessor as everything else. That way the old helpers can be retired and callers stop drifting apart.

In this phone-number helper, geoLocation falls back to the ivoice_call_phone_location string in two cases. One is when phoneNum is null after parsing fails. The other is when PhoneGeocoder returns an empty description. Both fallbacks call getAppString(R.string...), a top-level helper from mogosdk.ext. Other modules are moving to the extension form, R.string.x.getString(). That includes the contact bean, the prices fragment and the incoming-call model, which also reads geoLocation's result. So I'll switch both call sites here to that extension and swap the import. This keeps the object free of the old helper and lets it be removed later.

Behaviour should stay identical. The same placeholder still covers both a parse failure and an empty geocoder result, and a non-empty location is still returned as is. Two things still need a look: whether getString resolves against the application context the way getAppString did, and whether any other callers of getAppString remain. A test should pin down that an unparseable number and an undescribable number both yield the placeholder text.